The home screen's tab strip over the calculator pager does not work. The tab mediator calls TabLayout members with unclear short names that the Material tab widget does not offer, and imports its tab configurator from the wrong package. The home screen should show four tabs, each titled for its calculator, with tab taps and page changes kept in sync. This is the app's main navigation.

Today updateTabTitles clears the strip with tabLayout.i(), creates tabs with h(), adds them with a(tab, false) and selects with j(g(index), true). These unclear names are not the public TabLayout API I build against, so the mediator cannot work with the library. I am mapping them to their public counterparts: removeAllTabs, newTab, addTab(tab, false) and selectTab(getTabAt(index), true). Passing false to addTab keeps each new tab from grabbing selection while the loop runs, so the final selectTab stays the single place that selects. The import of pager.TabConfigurator becomes app.widgets.TabConfigurator, since the configurator lives in that package, and I import TabLayout.Tab for the helper's parameter. In setTextAndContentDescription I drop tab.view?.update(). Setting tab.text should already refresh the tab's view, and that update call is probably not reachable from outside the library.

The selection logic stays as it is. With zero pages the last index is -1, so nothing is selected. Otherwise min(currentItem, lastTabIndex) clamps the choice, and selectTab runs only when that index differs from selectedTabPosition. getTabAt can return null, and selectTab accepts that. Titles stay one per home page, empty beyond the fourth. The test should pin down four tabs with the four expected title strings, a four-page adapter starting on page 0, and a tab tap that moves the pager. It should also check that pages 0 to 3 are the stock, profit, share and recover-loss calculators.